Several UI classes find core types such as Object, String and Component through name-based lookups cached in static fields, each guarded by a null check and backed by a helper that turns a failed lookup into an error. This is noisy and fragile. Each should use the class directly, with behaviour unchanged.

In CellRenderer.textOf, a null cell value is formatted as type Object. Today the code gets that Class by checking ClassCache.objectClass, calling ClassCache.load("java.lang.Object") on first use and storing the result. The same idiom recurs elsewhere. ObjectValue's constructor does it with its own objectClass and loadClass. StringOptionItem has stringClass and objectClass2 with loadClass2. DialogPlacement looks up Component and DialogPlacement through ClassCache.componentClass and placementClass. Every one of these resolves a class the compiler already knows, so a class literal does the same job with no mutable static state and no dead exception path.

I am replacing each lookup with Object.class, String.class, Component.class or DialogPlacement.class. Then I delete the cache fields and loader helpers that nothing uses any more: ClassCache.load and its three fields, ObjectValue.loadClass, StringOptionItem.loadClass2, NumberOptionEditor's numberClass and loadClass, and ColorTriggerEditor's classCache and loadClass. Other files that might still reference these need a look. A test should check that a null cell value still formats through conv.format with Object as the type, and that a non-null value still uses its own runtime class.